The JSR 168 portlet model drops the `<supports>` section of portlet.xml. Each portlet can declare one or more `<supports>` entries. Each entry has a `<mime-type>` and a list of `<portlet-mode>` values such as view or edit. Today none of that is reachable through the model. Tools that read or edit a portlet descriptor therefore cannot see or change which markup and modes a portlet handles.

Please make these entries first-class in the model. A portlet should expose its supports entries in document order, and each entry should give its mime type and its portlet modes. The same should hold for descriptors that are built from scratch.

The JSR portlet factory today builds implementation objects for the portlet application, the portlet, and a set of smaller element types. These are portlet name, init-param with its name and value, supported-locale, resource-bundle, portlet-info and title. Its `create(name)`-style dispatch matches on the EClass name, and each Impl class is a thin `ModelObjectImpl` subclass. That subclass reads and writes features by string key through `get`, `set` and `list`. `PortletTypeImpl` has accessors for `initParam` and `supportedLocale`, with nothing in between. The descriptor's `<supports>` blocks have no home in the model.

The cause is simply that the package never declared the classes or the containment, so the factory has nothing to instantiate. I am adding two classes to `JSRPortletPackage`: a supports type and a portlet-mode type, plus a many-valued `supports` child on the portlet type. The factory has to follow, or deserialising a descriptor that contains `<supports>` will probably fail when it asks the factory for an unknown class name. The factory needs a name branch and a `create` method for each new class, and matching Impl classes. `PortletTypeImpl` needs `getSupports()` backed by `list("supports")`, which satisfies the new method on the `PortletType` interface.

For portlet mode I considered reusing `ValueType`, since both hold a single string value. But `ValueType` is bound to the `<value>` element inside init-param. The package ties each class to its XML element name, so `<portlet-mode>` needs its own class. I am shaping it like `SupportedLocaleTypeImpl`, with simple content under the `value` key. The supports Impl follows the existing pattern: a `mimeType` string through get/set, because the package declares it as text. It also has `getPortletMode()` as an `EList` through `list`, because a supports entry can name several modes. `ValueTypeImpl` keeps its existing `getValue`/`setValue`, and I am only adding new classes after it. The feature-name strings in the Impl classes must match the package declarations exactly: `supports`, `mimeType`, `portletMode`, `value`. A mismatch would only show up at runtime.

Edge cases are worth considering. A portlet with no `<supports>` should yield an empty list, not null. A portlet with several supports entries, each listing several modes, must keep document order, and supports must stay between init-param and supported-locale when written back. A supports entry without any portlet-mode should still load, with an empty mode list. The legacy portletapplication model is getting its own Supports/Markup/View/Edit/Help/Configure classes in parallel. Any code that converts between the two models probably needs a look to carry supports across.

Tests should do the following. Load a portlet.xml containing two supports entries with differing mime types and mode lists, and assert the mime types and mode values in order. Save it and check the round trip reproduces the element order. Confirm the factory's name dispatch returns the right Impl types for "SupportsType" and "PortletModeType". Build a portlet programmatically by adding a supports entry with modes, and confirm it serialises with the expected element names.